The customer-service chat tests are scattered. Two of them sit in the page-actions test class, and the check that the persistent chat screen opens its URL with the bridge is folded into a loop in the bridge test. The chat page's behaviour should be tested in one dedicated place, so it is easier to find and maintain.

HybridPageActionsTest holds two tests that are really about PersistWebViewActivity. saveChatWindowLeavesAPersistentChatPage opens the persistent screen and expects it to be finishing after saveChatWindow. showCsPushMessageNotifiesWhileTheChatIsInTheBackground clears PersistWebViewActivity.isForeground and expects one notification. HybridBridgeTest loops over PersistWebViewActivity and LifeWebActivity to check the URL and the copy action. I will move the two chat tests, unchanged in substance, into a new chat-focused test class. I will also give it its own persistent-screen URL/bridge test, and cut the bridge-test loop down to LifeWebActivity alone.

I am moving the tests rather than parameterising them, because the loop hid which screen failed. The static isForeground flag is shared state, so putting its tests together makes that coupling easier to see. The new class should pin down four things: the URL loads on the persistent screen, copy returns "true", saveChatWindow finishes the activity, and a background push yields exactly one notification. Here this class only loses its last two tests.